The storage bar in the offline download manager is often wrong. It is built from the capacity texts, so it loses the fractional part. It also breaks when the total and the free space are shown in different units, such as "16 GB" total and "900 MB" free, and then the used-space bar can even go negative. A second problem: after deleting some selected downloads, the next deletion or action on the list can hit the wrong video, because the list of rows and the list of cached videos no longer line up. The bar should show real used space, and every row should always act on its own video.

Today showSDMemory takes the strings from getSDTotalSize and getSDAvailableSize and cuts off the last two characters, which are the unit. It parses what is left, casts it to int before scaling by 100, and sets max and progress from those numbers. Two things go wrong. The cast drops the fraction, so 12.34 becomes 1200. The unit is thrown away entirely, so a GB total and an MB free value get compared as if they were the same scale. Parsing the formatted text more cleverly would still depend on the formatter's output. So I'll read StatFs on the external storage directory directly. I'll take block count and available blocks times block size, shifted down to megabytes, so max and ava always share one unit. The text labels stay as they are. getBlockCountLong and its siblings need API 18, so I should check the project's minimum SDK. Megabytes fit in an int for any realistic card.

For deletion, the loop over rowSelectStates rebuilds rows from the unselected entries. It stops and deletes the selected caches but never prunes offLineVideos. After the first delete, index i in rows points at a different entry in offLineVideos, and a second delete takes the wrong cache. I'll collect the kept OffLineVideoCache entries in a parallel list in the same loop and assign it to offLineVideos next to rows. That way the two stay index-aligned before setAdapter runs. I still need to check whether anything holds a reference to the old list object, since I'm replacing it rather than clearing it.

Tests should use ShadowStatFs with a known block size and counts. They should assert that the progress bar's max and progress match used megabytes, including a case where the free space would format in a smaller unit than the total. For deletion, download several episodes, then delete one, then delete another by position. The test should check that the intended files and records are gone and the others remain.